The EventFactory event-creation closures are all typed to return a non-null IDriverHistory. Adding an event can fail to produce a history, though, and today that case cannot be expressed. The closures should be able to report "no history" honestly, as null.

EventFactoryCreateAgriculturalOperationsRemarkEventClosure2 implements a suspend function type from CoroutineScope to IDriverHistory. It optionally adds an off-duty event and then the remark, and it returns the history from the remark's addEvent. The non-null return type promises a history every time. If addEvent can come back empty, probably because it already returns IDriverHistory? or is about to, then this declaration is wrong or forces an unsafe cast. The fix is to widen both the supertype and the invoke override to IDriverHistory?. I do not want to throw or invent a placeholder history, because null passed straight through is the truthful result.

The same signature exists on every sibling closure: EldIdentifierRemark, HistoricalIntermediate, SwitchTrailer, SwitchVehicle, StateOfEmergency, DriverEldLogout, CoDriverAdded, CarrierInformationChanged and others. They all need to change together so they stay consistent. Whatever invokes these closures also has to handle null, and I still need to check those call sites. A test should pin down that when the remark's addEvent yields no history, the closure returns null and does not crash. The off-duty event should still be added first.